The page loader's two methods, pointer-input collection and index setting, are hard to read and maintain. Nearly every type and call is a one- or two-letter name, such as h_2, s_2, x_2, q_2, e_2, c0_2 or fields like d and h. Nobody can tell from the code which value is the change list, the hit result or the tracker. I want the file to use the real Compose and androidx collection types and their named members, matching the rest of the app's Compose code. The loader's behaviour, including the re-entrancy guard and the index check message, should stay the same.

Today collectFlags takes an l input and a P0.w_2 calculator. It treats sink as a q_2 hit result and asks the h_2 session to turn the input into an i_2 event whose c field is an s_2 keyed collection of x_2 changes. It walks that collection with g() and h(index) several times. The first pass decides whether to dispatch every change: none may have d or h set. The second pass hit-tests each selected change through the G_2 held in offsets and hands non-empty results to the e_2 in lengths. After that, e_2.b dispatches the event. Two more loops compute moved, which only runs when event.b is false, and anyActive. A running flag guards against re-entry and is cleared in finally. setIndices checks index >= 0.0f, writes index into the c0_2 in offsets and the K_2 in sink, and writes scrollOffset into the c0_2 in lengths.

None of this says what it means, and the other files I am touching are moving to readable androidx names too. The cast targets map cleanly. The session is a PointerInputChangeEventProducer whose produce gives an InternalPointerEvent. Its changes are a LongSparseArray of PointerInputChange, walked with size() and valueAt. Within a change, d and h become getPressed and getPreviousPressed. The sink is a HitTestResult, the offsets object is a LayoutNode, and the lengths object is a HitPathTracker with dispatchChanges. event.b reads as getSuppressMovementConsumption. In setIndices, c0_2.i reads as MutableIntState.setIntValue, and the failure goes through InlineClassHelperKt.throwIllegalArgumentException with the same "Index should be non-negative (" message.

I am keeping the fields untyped Objects with casts rather than retyping them. The same offsets, sink and lengths slots hold a LayoutNode, HitTestResult and HitPathTracker, or two MutableIntStates and a K_2, depending on which method runs. Narrowing them would break one of the two paths, so casts at the use site stay. Some members have no obvious public named equivalent: the hit test on the layout node, the hit list inside the result, the tracker's add call, and the offset comparison. For those I route through small helper classes such as O0.NodeCalls, I0.e_2_S and u0.GeometryStubs, not guessed method names. I need to check those call sites carefully, because they are the easiest places to end up with argument lists that do not match or do not compile.

Several things must keep their exact behaviour. The re-entrant call still returns 0, and the finally block still resets running. The dispatch-all decision still breaks on the first change with either pressed flag set. The moved check still compares against 0L and only runs when movement consumption is not suppressed. Some identifiers stay in use untouched: I0.w_2.b and I0.w_2.h, and the raw fields change.a, change.c and change.i. The anyActive loop still calls b() on each change, while the moved loop now uses isConsumed(). That mismatch needs a look so the two loops read the same member consistently. The comments still mention I0.w_2.b, event.b and "the z call", and should be updated to the new names.

Beyond this file, the same renaming reaches the chart panel, the compose helper class and the widget config screen. Those now implement Function3 and Function0 and use ColumnScope, Composer and TextStyle. Any import left pointing at a removed short name, or a bare one like AccessibilityManager, will fail the build. Every file needs a compile check, not just this one.

A test should pin down several behaviours:
- A nested collectFlags call during a pass returns 0.
- The running flag is cleared after an exception.
- With no pressed or previously pressed change, every change is hit-tested.
- With one pressed change, only changes passing I0.w_2.b are hit-tested.
- setIndices with a negative index throws with the unchanged message.
- setIndices with a valid index writes both int states and the K_2.

Above all, the file and its helpers must compile.